Tapping any entry in a column's news list always opens the regular article detail screen, even when the entry is a video. A video item should open on the video detail screen instead, and the praise count from the list entry should travel with it, so the detail screen can show it.

Right now openArticle in NewsColumnListFragment always builds its Intent for NewsDetailService.NewsDetailActivity. It passes news_id from fileId, column_id and fullNodeName, and nothing else. Each list item is a HashMap of string fields, and the entry's articleType is the value that tells a video apart. A value of "2" marks a video. I'll choose the target class from that value and keep a single Intent with the same extras, rather than splitting into two separate launch paths. I compare with "2".equals(...), so an item without articleType still falls back to the article screen. I also add countPraise, read through NewsFieldReader.getInt like fileId. The video screen probably wants it for its praise display, but I still need to check how DetailVideoActivity reads its extras.

The column activity test fixture should grow to three items, with the third one being a video. The test then pins down two things. Clicking position 0 still opens NewsDetailActivity with news_id 1001. Clicking position 2 opens DetailVideoActivity.